Several helper classes in the shop screens have names that do not say what they do. One is a numbered duplicate name, one is called a filter listener though it starts the barcode scanner, and one is named for the product list though it serves brands. Renaming them to match their behaviour keeps these screens readable and maintainable.

AddBrandsView attaches a TextWatcher called SearchTextWatcher2 to its search bar. The class already has a clear job: while the user types, it shows the clear icon and limits the side index to "#". The trailing "2" tells a reader nothing about that. Other names in the package are off in the same way. ProductListFilterClickListener only starts the barcode scanner. BrandsHandler registers a layout listener called ProductListLayoutListener to size the brand index. So I am renaming these to BrandSearchTextWatcher, ScanClickListener and BrandsIndexLayoutListener, and updating each caller.

This is a rename only, and the behaviour stays the same. In this file, the only edit is the constructor call in the addTextChangedListener line. The watcher's constructor still takes the AddBrandsView and keeps a reference to its letters array. I still need to look for any other references to the old names elsewhere in the project, because these are package-private classes and a missed caller breaks the build. There is no new behaviour to test. A compile check and a quick run of the brands search and the scan button should be enough.